HandleOrderNotification is internal to its module, so code elsewhere cannot use it directly, for example to test order-notification handling. It should be usable from outside the module, and the force-go-offline work it schedules should keep its delay.

HandleOrderNotification is declared internal today, which limits it to its own module. The need is to reach it from another module, probably for tests or wiring. The simplest fix is to drop the modifier. Making the class public means the types in its constructor, such as MainApplication, AppState and OrderNotificationAnalytics, are now exposed publicly too. I still need to check that none of them are internal, or Kotlin will report the exposure as an error.

Alongside this, ForceGoOfflineWorker.getWorkRequestParams is changing its parameter from workRequestDelayInSeconds to initialDelayInSeconds, and that change is made elsewhere. Because this call passes the argument by name, I have to rename it here or it stops compiling. The value, offlineDelayInSeconds, and the enqueueOneTimeWork call stay the same. A test should confirm that the enqueued work carries the orderId, sentTs and the delay as the initial delay.